The add-screen date listener, like many other classes, does its null checks through `s_2.r("this$0", activity)`. The name says nothing, and the argument order runs opposite to Kotlin's standard intrinsics. We want these checks written with the standard Kotlin runtime null-check calls everywhere, with the same parameter names. That way readers see plainly what each line guards, and the codebase stops depending on an unclear helper class for something the Kotlin runtime already provides. Behaviour of the date pickers must not change.

This listener handles `onDateSet` for three screens, chosen by type: 0 is `BloodSugarAddActivity`, 1 is `BMIAddActivity`, and anything else is `AddPressureActivity`. Each branch casts `baseActivity`, then calls `s_2.r("this$0", activity)` as a non-null check on the receiver. It then writes year, month and day into the activity's `calendar` through fields 1, 2 and 5. The helper from `pa.s_2` is unclear in name and takes the label first and the object second. Its sibling `q` is used elsewhere for expression values. Anyone reading has to look up what it does.

I'm replacing each call with `Intrinsics.checkNotNullParameter(activity, "this$0")`, with the arguments swapped to match that signature. The import moves from `pa.s_2` to `kotlin.jvm.internal.Intrinsics`. I'm not deleting the checks outright, because they document and enforce that the cast activity is present before `calendar` is touched. The label string stays "this$0" so any failure message reads the same. The swapped argument order is the main edge case: if I got it backwards, the activity would be passed where the String name is expected and the call would not compile. The Calendar writes and the unused `i14`/`i15`/`i16` reads stay as they are.

The same change has to happen in the time listener, the click listener and the other classes still calling `s_2.r` or `s_2.q`. In the click listener, `q` maps to `checkNotNullExpressionValue`. Once nothing references `pa.s_2`, it probably can go, but that still needs a check. A test should confirm that picking a date still sets YEAR, MONTH and DAY_OF_MONTH on each screen's calendar. It should also confirm that a null receiver still fails with the "this$0" name.